The add-proof landing screen in the OFE add-proof flow gets no dependencies: ActivityComponent has no inject method for AddProofLandingActivity. The activity therefore gets neither the base-activity wiring nor its presenter, and it cannot work as the entry point for adding proof.

ActivityComponent already has hand-written inject overloads for many activities. Each one calls the generated members-injector static methods with values taken from providers. For example, VHCProofItemDetailActivity gets its event bus that way. AddProofLandingActivity has no overload yet. I will add one that first calls inject((BaseActivity) instance), so the landing screen gets the same base wiring as other screens. It then calls AddProofLandingMembersInjector.injectPresenter with legalLinksProvider.get(), since that injector works with LegalLinks.

I keep the explicit cast so that this overload does not call itself, which would recurse forever. The injector is moving to MembersInjector4, so I still need to check that the injectPresenter signature accepts a LegalLinks value. A test should confirm that calling inject on the landing activity fills in both the base fields and the presenter.